Closing a LocalFileDataSource while its read thread is still running can be treated as a failure. The loop may then hit a null stream or a stream that close() has just shut. The I/O error that follows suppresses the end notification. A deliberate close should end the stream cleanly and notify listeners, as any normal end does.

Today run() reads through the mFileStream and mDataBuffer fields on every pass. close() runs on another thread, sets mIsClosed and probably clears those fields. Since mIsClosed is checked only at the top of the loop, the read can race with close(). It may dereference a field that is now null. Or it may read from a stream that close() just shut, which throws IOException. That catch sets isFailed = true, and the end notification is then suppressed as if a real I/O error happened.

My fix is to copy the stream and buffer into locals at the start of run(), so the loop never sees the cleared fields. A read on the closed stream still throws, but in the catch I set isFailed to !mIsClosed. That way only a genuine error, one close() did not cause, suppresses the end notification. I don't add locking around the read, because a blocked read would then hold up close(). The listener still gets the shared buffer. A test should close the source mid-stream and assert that the end notification fires with no crash, and that a real read error still suppresses it.